The home screen misbehaves whenever the server refuses a request. If a support ticket is rejected, the response handler still reads the message from the body as if the call had worked. If removing a plate's access is refused, the app drops the plate locally anyway. A home that opened offline also cannot delete a plate later. Refused calls should leave the app's state as it was.

Both Retrofit callbacks in DemoHomeModel treat every onResponse as a success. For the ticket call, that means response.body().getMessage() on a non-2xx response, and there the body is probably null, so it can crash. For the QR-scanning delete, qrScanningDeletedCompleted(plate.getPlateId()) fires on any response, so a 500 still removes the plate from the database and the grid. I'll check response.isSuccessful() in both places. On failure the delete path calls qrScanningDeletedFailed() on the interface, which the activity still needs to implement so it keeps the plate and row. I'm not doing a null check on body(), because the failure branch has to tell the user something.

The offline case is a separate fault. fetchStorePlateIds is the offline path, and it never initialises sharM, which the delete flow probably relies on. I'll create the SharedPreferencesManager there. The Firebase reference in the connected-users lookup becomes a final local instead of the shared mDatabase field, so concurrent lookups don't overwrite one another. Tests should pin down three things. A 500 on delete keeps P2 in the database and both rows in the grid. A 500 on the ticket call leaves the dialog and the activity alone. A home started offline can still delete a plate once the server answers.